The save-video screen for theme 4 misbehaves in several ways. Opening it again while a render is already running wipes the background-service flag that the ongoing save relies on. Suggested file names leave out the hour, so saves made in different hours can collide. Every lyrics tick starts new endless text animations without stopping the old ones, and they outlive the screen. After a process restart the image pages cannot be rebuilt and the screen crashes. A media player and image file streams are left open. All of this should be fixed, here and in the other theme save screens.

In onCreate, Theme4SaveVideoActivity writes FLAG_BACKGROUND_SERVICE as false right after reading IMAGE_TRANSFORM. Further down it checks a condition and, in that branch, returns early. From context that branch probably means a render is already in progress. So reopening the screen mid-render resets a flag that onResume and onStop read to decide whether to pause and resume capture, which breaks the save already underway. The fix is to write the flag only on the path that begins a fresh save, just after the early return and before the handlers are cleared. I am not moving it into onResume, because the value is meant to describe the start of a save, not every return to the screen.

The suggested name uses the pattern "ddMMyyyymmss". That gives day, month, year, minutes and seconds, but no hour. Two saves on the same day at the same minute and second of different hours get the same name. I am switching to "ddMMyyyyHHmmss". It has to be HH and not hh, because a 12-hour field would bring the morning and evening clash back. The comment above the pattern changes to match.

loadLyrics calls animateText for the lyrics, which stores its animator in textAnimator. It then calls animateText again for the song name, which overwrites that field. The lyrics animator is lost, and the animators repeat without end. Each tick therefore stacks more running animators on the same views. I am keeping a separate field for the lyrics animator, filled right after the lyrics call. At the start of each tick I cancel both the stored lyrics and name animators, and onDestroy cancels them as well. When songName is null, the else branch probably leaves textAnimator pointing at the lyrics animator, so both fields may hold the same object. Cancelling it twice does no harm. Both fields are null-checked because the first tick has nothing to cancel. Adding a cancel inside animateText would also work, but it would still only see one field.

ThemeImageFragment has only a constructor that takes a context. After a process restart the fragment manager re-creates pages through a no-arg constructor and fails. I am adding one that delegates with a null context. onCreateView then falls back to getContext() when reading IMAGES_PATH. I still need to check where imageNames comes from. If it is set only by the caller, a re-created page may have nothing to index and will need its own guard.

Two leaks go too. The constructor creates a MediaPlayer and drops it unreleased, so I release it at once; since nothing uses it, deleting it outright would also be reasonable. The FileInputStream passed to decodeStream is never closed. Try-with-resources closes it, and the surrounding catch still leaves bitmap null on failure.

Theme1, Theme2 and Theme3 save activities share the same flag placement, date pattern, animator handling and MediaPlayer line, so they get the same treatment. Theme3 names its animator field lyricsAnimator, so its new field comment must say so. Tests should check four things. The generated name carries fourteen digits including the 24-hour hour. Re-creating the activity during a running render leaves the flag untouched. After several ticks, only the latest animators are running, and none survive onDestroy. A page fragment restored by the fragment manager inflates without crashing.